Orders placed at the webshop's till come in on contact channel "3". Today that code is treated as a separate, non-internet channel, so those orders keep bestelkanaal "3" as a plain passthrough instead of being recognised as internet orders. The till belongs to the webshop, so it should count as an internet channel. Its orders should get the internet bestelkanaal and be assessed like any other webshop order.

The utility keeps a fixed internet list of "2" and "11". Since "3" is not in it, isInternet returns false for the till. naarBestelkanaal then checks for live, and failing that, the code passes through unchanged. The class comment also calls "3" the kassa on its own, beside live and batch. The cause is only that list. The simplest fix that fits the code is to add "3" to the internet list. I prefer that to a special case in naarBestelkanaal, because then every caller of isInternet sees the till as internet too, and the list stays the one place that defines the channel group. The Javadoc of the class and of naarBestelkanaal needs updating so it says the kassa is the webshop's till and counts as internet. The bestelkanaal documentation should drop "kassa" next to telephone under "1"/"2" and list it under internet.

Callers of isInternet elsewhere now also treat "3" as internet, and they probably still need a look. A test should set the session contact's CONTACT_KANAAL_CODE to '3', assess an order, and check that the assessment finishes with the expected kredietwaardigheid result.